When the lobby or main screen is recreated, for example after a rotation or when the system restores the process, a second copy of the starting fragment is stacked on top of the one the system already restored. The user then sees duplicated screens and broken back navigation. Recreation should restore the existing fragments without adding new ones. The bottom navigation icons also appear tinted, and they should show in their own colours.

In LobbyActivity's onCreate, pushFragment(LobbyFragment.newInstance(), false) runs every time, even when savedInstanceState is non-null. On recreation the fragment manager has already brought back its fragments, so a second LobbyFragment gets pushed on top. MainActivity has the same problem in its else branch, where WelcomeFragment is pushed whenever the stored-credential sign-in path is not taken, restored state included. I'll guard both pushes with savedInstanceState == null. That way the system's restored back stack is used and nothing is rebuilt by hand. The badge view is not a fragment, so it still gets inflated and added to betCenterItem on every onCreate.

Since I'm in this code, I'll call setItemIconTintList(null) on bottomNavigationView so the menu icons keep their own colours instead of the default tint. A test should rotate each activity and check that exactly one lobby or welcome fragment is present and that back navigation is unchanged.